The "usual" row of frequently used subcategories in category selection is filtered on the wrong field, so it can show entries that don't belong to any loaded category and drop ones that do. It should keep only subcategories whose parent category is in the current category list.

The filter in CategoryListModel walks sourceItems and keeps an item when its getStatus() equals the getSerial() of some entry in allItems. It keeps items in source order, stops at the first match per item, and caps the result at 30. Status has nothing to do with which category a subcategory belongs to. The doc comment on updateSources even notes that the extra rows in allItems have serial 0, so any source with status 0 passes. That is how unrelated subcategories leak into the row. On these subcategory records the parent category id is carried in the quantity field, so the comparison should use getQuantity(). I'll update the inline comment to say so and drop the status-0 note, which describes the old field.

Ordering, the first-match break and the cap of 30 stay as they are. One thing still needs a look: a source whose quantity is 0 would still match an extra row with serial 0. The records coming from getFrequentSubcategories, which the activity now loads, should be checked to confirm they really fill quantity with the parent id. A test should check that matching is done on quantity and that status is ignored. It should also confirm that source order is kept and that the result stops at 30.